In the project send-goods list, recycled rows can show stale content. If an item has no data, no media, or a missing first media entry, the row keeps the image, delete button, name, description, time and click handlers of whatever item it showed before. That misleads users and can fire actions for the wrong item. A first media entry with no type can also crash the bind. Rows for such items should come up blank with no active handlers, and a missing type should be treated as "not an image."

Right now onBindViewHolder returns early when the bean is null or when getMedia() is null or empty. The comment there says outright that the holder then keeps every value from its previous bind. Because RecyclerView reuses holders, the old image, name, description, time, the delete icon's visibility, and both the ivImage and ivDel click listeners all survive into the new position. A null first element in the media list gets past the guard and probably fails later when firstMedia is used. firstMedia.getType().equals("image") throws if the type is null.

I'll add a small helper that resets the holder and call it in every early-return case. I'll also extend the media guard to cover media.get(0) == null. The helper clears Glide's pending request on ivImage so a late load can't land in the reused view. It then nulls the drawable and both click listeners, hides ivDel, and empties the three text views. I'm doing the reset on the bail-out paths only, not at the top of every bind, because the normal path already sets these views. Whether it resets every field needs a check against the rest of the bind. I'll also flip the comparison to "image".equals(...) so a null type falls through to loading the cover.

Tests should bind a holder with full data, then rebind it to a null bean, then an empty media list, then a list whose first entry is null. Each time the texts should be empty, ivDel hidden, and both listeners gone. A separate case should confirm that a null type binds without throwing.